On the 发现 tab (index 2) of the main screen, rows that hold a grid of entries may not show every item their adapter holds. Every grid row in that list should display all of its adapter's entries, so users see the full set of items instead of a partial one.

TabsTest currently checks each tab only by tapping one view in the first row and confirming the right activity opens. For tab 2 it checks that tapping R.id.item_view opens MineActivity. Nothing checks what the rows themselves contain. A row that embeds a grid can lay out fewer cells than its adapter reports. That usually happens when a scrolling grid sits inside a ListView and gets measured at a single row's height, and the test would not notice. The likely fix is in the grid's measuring or in the row's adapter. Both need a look.

In the test, right after the tab 2 click check, I walk the visible children of tab(main, 2).listView. In each child I look for R.id.grid_view, typed as AdapterView so it works for any grid subclass. I skip rows that have no grid. Where a grid exists, its getChildCount must equal getAdapter().getCount(). This pins down that every grid item is laid out, not just the first few. Rows off screen are not checked. That is acceptable because the first screenful is what users meet.